The sealed movement hierarchy in app.concept is about to be renamed. Its subtypes get a "VO" suffix to match the value-object naming used elsewhere. The plan detail screen still refers to the old names. It has to compile against the renamed types so the screen keeps showing plan movements.

Today PlanDetailFragment imports app.concept.Movement, and its setupMovements accepts a List<Movement.PlanMovement>. That list is passed straight to movementsAdapter.setMovements. The model is being renamed to MovementModels, with nested types like PlanMovementVO. The adapter now takes List<MovementModels>, and PlanMovementsViewModel now emits List<MovementModels.PlanMovementVO>. So the fragment's import and parameter type must follow, or the observer won't type-check.

I'll change only the import and the parameter type. Behaviour stays the same, including the existing caveat that headerLiveData must emit before the first movements list, or the lateinit adapter access throws. The adapter aliases the new nested types back to their short names. I could do the same here, but spelling out MovementModels.PlanMovementVO matches the card and account detail fragments. Other references to the old names elsewhere in the project probably still need a look. Tests should still see plan movements reaching the adapter unchanged.